The bookcase ad code casts values to SdkTypeBean even where they appear to be of that type already, most visibly in the list adapter's header logic. The casts clutter the code and hide what it does. I want them gone, with the header and ad behaviour unchanged.

In setHeaderView the check casts bean.sdkTypeBean to SdkTypeBean twice to read sdkType, and shows the ad path only for type 1 or 2. A null bean, a missing sdkTypeBean or any other type hides the header. Later, the ad index is read through a cast of bean to SdkTypeBean to get sdkAdvPosition, and that value is taken modulo advList.size(). In the fragment, umengAdvId and umengAdvType are already set on novelCollection.sdkTypeBean with no cast. So the field is probably declared as SdkTypeBean, which makes the casts redundant. The bean in the ad callback probably already has sdkAdvPosition on its declared type too, but I still need to check that before relying on it.

I am dropping the casts rather than adding a typed local or accessor, because a plain field access is enough. The grid adapter and the fragment have the same pattern, so I am cleaning them in the same pass. The null checks and the modulo stay as they are, since advList is only indexed when it is not empty. Tests should pin that types 1 and 2 still show the header, every other case still hides it, and the ad chosen is still at sdkAdvPosition modulo the list size.